The message poller logs through an unclear single-letter logger, `f`, with methods `b` and `c`. The log level and destination are hard to tell from the call sites. Its logging should use the Napier logging library like the rest of the chat code. Per-message poll output should be debug level and poll failures should be error level, both under the existing "@chat-viewmodel" tag, so the logs are readable and controllable.

Today, when the poller has new messages to add, it logs each one's authorChannelId, author displayName and displayMessage with `f.b(message, null, "@chat-viewmodel")`. On failure it turns a non-ApiException throwable into an ApiException, passes that to `viewModel.handleError`, and then logs "Poll messages error: …" with `f.c`. The names say nothing about severity. From the kind of output at each call site, `b` acts as debug and `c` as error. So I map them to `Napier.d` and `Napier.e`, keeping the same message text, the null throwable and the tag, because Napier's signature takes the same (message, throwable, tag) shape. The sibling classes in this package get the same mapping, and delete and block successes become `Napier.i`, so the chat code ends up consistent. Every use of `f` in the poller has to switch before its old import can go.

Nothing else in the poller changes. The merge and replace logic, the `handleError` call and the later 20-second cleanup of unconfirmed local messages stay as they are. Napier only prints once an antilog is installed, so initialization has to install one, probably in `initKoinForChat`. A test can install a capturing antilog and assert that each polled message produces one debug entry tagged "@chat-viewmodel", and that a failing poll produces an error entry after `handleError` runs.